The home screen fragment is hard to read and maintain because many of its locals and one field have names that say nothing: a field called `sss` holds the stored device number, JSON arrays are all `mArray` or `lArray`, and the image-service request string is called `bodyWeight`. There is also a computed offset that is never used. The same kind of naming shows up across the other activities and fragments. I'd like the names to describe what they hold and the dead value removed, with no change in behaviour, so the parsing and history-loading paths can be followed at a glance.

In MainFragment the parsing chain does four things: it reads the TopBanner array, the HomeFragment layout and the arrays that each layout key names, then the CategoryFragment genres and the LiveChannel list, and finally the watch history from Firestore. Every one of these reuses generic names. `mArray` alone shows up in three methods for three unrelated arrays. The layout loop pulls `cName` and `cKeyword` out of `cObject`. The banner and poster code build a JSON request for the image service in a string called `bodyWeight`, and the banner URL ends up in `newBodyWeightText`. Those names don't match what the values are, so a reader has to trace each one back to see what it holds.

The field `sss` is the worst. It is filled from the "generalInfo" preferences under "deviceNumber", logged as "SN", and used as the Firestore document id under "user". I'm renaming it `serialNumber` because SerialNumberActivity already displays that value under that heading and has its own `sss` field, which I'm renaming the same way so the two classes agree. `sss` is package-private in MainFragment, so before I rename it I still need to check whether any other class in the package reads it. If one does, it has to change as well.

In onCreateView, `offsetToResult` turns -30dp into pixels and nothing reads it. The top margin is only `offsetToZero + newHeaderMargin`. I'm deleting the variable outright instead of renaming it, because a clearer name for a dead value still leaves a reader wondering what it was meant for. The margin math and the comment explaining it stay exactly as they are.

For the other names I'm choosing ones that say what the value is: `bannerArray`, `layoutArray` with `categoryObject`, `itemArray`, `genreArray`, and `channelArray` with `channelObject`. The request string becomes `imageRequest` in both the banner and the poster code, and the full banner link becomes `bannerUrl`. In the layout loop, `name` and `keyword` are enough, since they only live inside the loop body and the fields they go into, `categoryName` and `categoryKeyword`, already give the context. I'm leaving `jObject`, `lastItem` and the JSON key strings alone. Changing them would add churn without making anything clearer, and the keys are data, not names I own. The comments that mention `sss` need updating too, otherwise they point at a field that no longer exists.

The same cleanup goes into the sibling classes so the codebase reads consistently. AccountActivity's `urlstr` and `json_str` become `url` and `params`. SeriesActivity and EpisodeFragment switch their snake_case fields to camelCase. The `dsc` text views become `description`. In SerialNumberActivity the QR bitmap and image view get descriptive names. In SeriesActivity the boxed `Long` plus `intValue()` becomes a plain `(int)` cast, which narrows the same way and so keeps the wrap the comment there describes.

None of this should change behaviour. Every renamed local has a single scope, so a rename can't collide with another name. The one thing to watch is that each use site gets the new name, above all the three uses that steer the Firestore read in parseWatchHistory: the null check, the length-under-two check and the document lookup. A build confirms that nothing was missed. Tests should then confirm the outputs are the same as before. Parsing a sample TopBanner payload should still skip entries whose "ub" is one character or shorter, and should still produce the image domain followed by the NO_WRAP Base64 of the same request. Poster cards should still get the encoded request with no host prefix. An empty or one-character device number should still go straight to loadRows.